Home page module rows can open the page an item or a module's "more" link points at, but there is no shared way for a row to open an arbitrary web page. Rows that need to show a web page have nowhere to do it. Give the home row base that ability, behaving exactly like the app's existing web-view launcher.

HomeProvider is the base of every home module row. On its own it renders an empty row for types without a style. Its helpers route an item click, and onMoreClick routes a module's "more" link, through MallHomeNextHelp.open using the model's show-more type and value. None of them takes a plain URL. A row that wants to show a web page would have to reach for the web-view launcher itself. That probably means each subclass repeats the call, or some rows simply cannot do it.

I want a small helper on the base: openWebPage(url, isGreenChannel). It delegates straight to ActivityUtils.startWebViewActivity with the same flag, so the behaviour is identical to calling that directly. I keep it as a thin pass-through rather than adding a web-page target type to MallHomeNextHelp, because the URL is already known and needs no mapping. It can be static because it needs no context from the provider; the launcher only takes the URL and the flag. The class comment should also mention web pages. Null or empty URLs are left to the launcher, as today. A test should check that the helper opens the web-view screen with the given URL and passes the green-channel flag through unchanged. Which rows start calling it still needs a look.